The notification and schedule code compares against bare integers such as 7 for the mark type or 2 for Monday, and uses throwaway names like newsItems or count1. That is hard to read and easy to get wrong. It should read clearly while behaving exactly as it does today.

In this parser, the Khoa list parser reads the "data" array into a Khoa[] with Gson, but names it newsItems and goes through listElipsList and mListTabsDynamic before returning. parseNotificationTypeAndId stores the Gson result in a local and then returns that local. I rename these to khoaItems and khoaList, and I return the new ArrayList and the Gson result directly. The try/catch stays, so on an exception either method still prints the stack trace and falls past the catch as before. The comment about the missing "data" envelope stays as well.

This is one step in a wider cleanup. The notification handlers switch on names instead of 1–10. The unread-mark count queries named types. TodayData switches on Calendar.SUNDAY through SATURDAY. The named values have to equal the old literals exactly, or routing and counts change silently. A test should check that each notification type still routes to the same activity, that types 7, 8 and 9 are still counted, and that Sunday still maps to s8/c8.